The GUI tests each carry their own copy of the test sshd settings, read from the environment, and their own code for writing hosts CSV rows, selecting table rows and typing into a table cell. The copies have already drifted: the shell tests read the host and port with no fallback, while the table tests fall back to a local address and port, and each test writes rows with slightly different trailing columns. I want the hosts table jobs test to use one shared definition of the test sshd and these helpers, so the GUI tests agree on where the sshd is and changing it means editing one place.

Today `HostsTableJobsTest` keeps four static fields, `user`, `pass`, `host` and `port`, read from `TEST_SSH_USER`, `TEST_SSH_PASSWORD`, `TEST_SSH_HOST` and `TEST_SSH_PORT`, with `127.0.0.1` and `2222` as fallbacks for the last two. `hostsFile` builds its CSV inline, one row per name in the form name, host, user, password, `ssh`, `localdomain`, `TEST`, port. The private `select` clears the table's selection on the event thread and then adds each requested row. The private `edit` makes two `onEdt` calls: the first asserts that `editCellAt` succeeds, the second puts the value into the editor's `JTextField` and stops editing. After that it calls `settle()`. The drop test writes its own row by hand into a directory from `Files.createTempDirectory("s4drop")`, with `d` as the domain column.

`FireWallTableJobsTest` repeats the same four env lookups, and `ShellTestSupport` has a third version with no defaults and its own `hostsCsv` that writes `other,,,` in the middle columns. Copies like these drift. The new `GuiTestSupport` puts one set of `SSH_HOST`, `SSH_PORT`, `SSH_USER` and `SSH_PASSWORD` in a single place, using the same defaults this test already has. It also supplies `hostRow`, `hostsCsv(File, String...)` and `tempFile`. So for this class I drop the fields and add a static import of `GuiTestSupport`, alongside the existing one for `TablesTestSupport`. `StandardCharsets` is then unused here and its import goes too.

`hostsFile` keeps its signature and its `rescan(combo)` call. It still picks the file under `FileUtilService`'s temp hosts folder, and only the writing moves into `hostsCsv`, which returns the file it wrote. Because `hostRow` writes exactly the columns the old loop wrote, the save test's check that the second line starts with `beta,` followed by host, user and password and then `,ssh,` holds unchanged once it uses the `SSH_*` names. The wrong-password setup in the later test becomes `SSH_PASSWORD + "-wrong"` for the same reason.

I could keep a local `select` and `edit` and just point them at shared code, but other table tests need the same two steps. A shared `select(table, rows...)` and `editCell(table, row, col, value)` that take the table make sense, so every call site passes `table`, including the empty `select(table)` in the host keys test that clears the selection. `edit` stays as a thin wrapper because it adds the `settle()` the tests rely on. Whatever `editCell` does should keep the old behaviour: fail if `editCellAt` refuses, and set the text and stop editing on the event thread.

In the drop test the row for `dropped` now comes from `hostRow`, so its domain is `localdomain` instead of `d`. I need to check that nothing in that test reads the domain. As far as I can tell it only looks at the copy's existence, name and contents as a whole, but I should confirm. The source file name stays `s4-dropped.csv`, so `copy`, which is derived from `source.getName()`, still points at the same target. `tempFile` puts the file in a fresh folder marked for deletion at exit, where the old `s4drop` folder was never cleaned up. It is still outside the hosts folder, which is what the drop case needs.

No new test is needed. The existing tests in this class are what show the refactor is faithful. They cover row order after insert, the three delete routes, cut, copy and paste, drag and save, the saved line prefixes, and the drop copy. All of them should pass against the test sshd exactly as before. If one fails, the cause is most likely a difference in the shared helpers' threading or in the row format, not in the behaviour under test.